The card package list breaks when the server sends a row whose ticketType label the app does not recognise: the whole load fails instead of just ignoring that row. Separately, when a pull-to-refresh load fails, or does not take the normal success route, the refresh spinner keeps spinning. Unknown rows should be skipped so the rest still show, and the spinner should always stop once the request finishes.

In the success callback, each row's ticketType goes to getTickType, and I read .typeID from the result straight away to pick a subclass for Jackson. If the label is one getTickType doesn't know, it probably returns null, and that dereference throws a NullPointerException. The only catch visible there is for IOException, so the exception escapes the loop and the call to rv.refreshComplete() never runs. That call also sits inside an inner block, probably a success check, so any other route out skips it. Failre only shows the toast and never stops the indicator either.

My fix keeps the TickType in a local and does `continue` when it is null. That way one unexpected label drops only its own row, not the whole page, which I prefer to failing the page or inventing a default type. I'm moving the `!isMask && startNum==0` refreshComplete call out of the inner block to the end of the callback, and I'm adding the same guarded call to Failre. I'm keeping the guard because the masked first load never starts the indicator. A test should check that a response mixing known and unknown ticketType values fills mData with only the known rows, and that an unmasked first-page load stops the refresh on success, on an unsuccessful response and on Failre. It should also check that a masked load does not call refreshComplete.